When a user creates a new recipe from the home screen's "新建食谱" editor and submits it, nothing happens on the home screen afterwards. The editor closes, and there is no confirmation and no quick way to get to the recipe that was just made. The user has to go and find it. After a successful creation, the home screen should show a snackbar saying the recipe was created ("创建成功"), with a "查看" action that opens the new recipe's page. Editing an existing recipe should not trigger this. The behaviour needs an instrumented test so it doesn't quietly regress.

Today RecipeHomeFragment's onRecipeEditorDialogSuccess(id) is empty, so the id of the freshly created recipe is dropped. The view model already keeps a private newRecipeId and has a ClickNewRecipe event. It looks like that event was built to hand that id to a navigation callback, but the screen has no way to set the id, so the path never runs. I'll make newRecipeId settable from the fragment. In the success callback I'll store the id and send ClickNewRecipe with a lambda that navigates through MainGraphDirections.actionToRecipe. That reuses the existing event and snackbar plumbing instead of building a separate snackbar in the fragment.

The edge case is editing. The same dialog callback fires when an existing recipe is saved, and that shouldn't offer "查看" for a recipe the user is already working on. vm.getTargetRecipeId() is probably non-zero when the editor was opened on an existing recipe, so I'll return early unless it is 0L. I still need to confirm that the target id is reset to 0 when "新建食谱" opens the editor. A stale value left over from an earlier edit would suppress the snackbar.

The test in RecipeHomeTest starts with zero recipes and waits for "食谱 0". It opens the bottom-most button, taps "新建食谱", and waits until the child fragment tagged "RecipeEditorDialog" appears. Filling the Compose editor by hand would be fragile, so the test gets RecipeEditorViewModel through ViewModelProvider on that fragment. It sends NameChange, one ingredient, one step and Submit on the main thread. Then it checks that "创建成功" appears, that tapping "查看" lands on navigation_recipe, and that the recipe's name "凉拌黄瓜" is displayed. That covers the whole loop: the stub server creates the recipe, the id travels back through the callback, and navigation uses that same id.